The remote API layer is reached through several differently named repository classes (EbookApiRepository, EbookRepository, RemoteRepository) across the app. This makes it hard to find and maintain. Callers, including the couple-token coroutine, should all use one consistently named remote repository.

Right now CoupleTokenCoroutine.run builds an EbookApiRepository with the activity and EbookApiType.M. It hands that to CoupleTokenLauncher inside a separate IO-scoped launch. Elsewhere the same remote layer goes by other names. MainFragment uses EbookRepository for post, sendHistory and a WWW-typed instance with an extra argument. MaxUtil uses RemoteRepository for request. The calendar flows and bundle fragments use EbookApiRepository. The single name RemoteApiRepository should cover all of these. Here that means changing the import and the constructor call. The arguments and the separate-scope launch stay as they are.

CoupleTokenLauncher's constructor parameter has to change type in the same step, or this file stops compiling. That also applies to the calendar flows, the bundle fragments, MainFragment and MaxUtil. I still need to check that the unified class keeps every constructor shape in use. Those are (context, type) and (context, type, Int). It also has to keep the methods the callers rely on, which include getSingleBundleItemInfo, sendHistory, post and request. Nothing should behave differently. A build plus a quick couple-token request check would confirm that.